The emergency services consumption screen's activity doesn't read as ordinary Android and Kodein code. Its imports point at short, unclear packages such as `en.g0_2`, `en.k0_2`, `en.p_2` and `androidx.lifecycle.s0_2`, and the launcher is typed as `androidx.activity.result.c_2`. These probably don't resolve against the project's real dependencies. The screen should compile against the actual ViewModel, Kodein and activity-result APIs, and still get its view model factory from the dependency container as it does today.

Right now `emergencyServicesViewModel` is built lazily by calling `s0_2(this, p_2.f(this).b().d(k0_2.a(object : g0_2<s0_2.b_2>() {}), null))` and then `.a(ConsumptionEmergencyServicesViewModel::class.java)`. From its shape, `s0_2` is the view model provider, `s0_2.b_2` its factory type, and the `p_2`/`k0_2`/`g0_2` chain is a Kodein direct lookup with a type token. None of those names say what they are. The `activityResultLauncher` property has the same problem with `c_2`.

I'll point the existing aliases at real types: `ViewModelProvider as s0_2` and `org.kodein.di.TypeReference as g0_2`. That keeps the call sites nearly untouched instead of renaming every use. The factory lookup becomes `direct.dkodein.Instance(TT(...), null)` against `s0_2.Factory`, and the launcher gets typed as `ActivityResultLauncher<Intent>`. The search handlers get the same Kodein import block, and the `Plan.getIconResId(context)` extension gets it with `TypeReference` aliased as `G_2`, so the import set stays uniform even where `InstanceOrNull` goes unused.

Some short names remain in this file and still need a look. One is the `.a(...)` call on the provider, which probably has to become `get`. The other is `ViewPager.i_2` in the class header. A test should check two things: that the activity resolves its view model through the factory bound in the container, and that `activityResultLauncher` stays null until it is set privately.